Form entries saved on the device don't fit the table layout the rest of the app now uses. The entry lists and search queries read snake_case columns and an "_id" row number, but entries are stored under different column names. A brand-new entry also has no way to get a fresh local id when it is saved. Entries must also record which user filled them in and whether they have been posted to the server. Then lists can show posted state and unsent entries can be found.

Today FormEntry is a Room entity whose columns take their names from the Java fields: id, code, formId, datetimeCreated, datetimeModified, useraccountId, datetimePosted. Its id is a plain @PrimaryKey with no auto-generation. An entry built locally starts with id 0, so a second new entry would collide with the first. The other entities (Form, Profile, UserAccount) and the ListItem row class all expect an "_id" column and snake_case names such as datetime_modified and datetime_posted. The entry queries can't line up with this table as it stands.

I'll keep the field names and Gson names untouched, so JSON still uses row_id, form_id and the rest. I'll rename only the columns with @ColumnInfo: the key becomes "_id" and auto-generates, and the entry's own code lives in a column named "id". That is confusing, so I'll document it in the field comment. It also means entry queries should probably not select the "id" column into ListItem, because its getId falls back to the row id only when id is null. Those queries still need a look. I'll add username and posted. Posted is an int flag, 1 once sent and 0 otherwise, probably so queries can filter on it directly. Firstname, lastname and tabs keep their default column names.

The database version and any migration or destructive-fallback setting also need checking, since the column set changes. A test should check three things. Inserting an entry with id 0 yields a new positive id. The mapped column names match what the list queries select. Posted defaults to 0, and Gson still reads row_id into id.